The rank list breaks in several ways. If I tap a different rank menu entry while the previous one is still loading, the late reply can overwrite the list I asked for and is cached under the wrong rank. An error reply or an empty page leaves the load-more spinner and the menu-tap progress running forever, and a network failure also leaves that progress up. Covers with full https addresses get the base URL glued in front, and a one-character category name crashes the row. I want the right rank shown, spinners that stop, and rows that render.

Right now the request captures nothing about which rank it was made for. In onSuccess an empty body returns early. Otherwise the reply is parsed, and only a code-200 reply with at least one record does anything: on a header load it is cached under "AllRank" plus NewRankFragment.this.id, and then setResponse applies it. Because that id is read when the reply arrives, a slow reply for one rank that lands after the user has tapped another rank gets cached under the new rank's key and shown in its list. Every other outcome does nothing at all: a 500, a code-200 reply with no records, a parse exception. So the adapter's load-more state is never settled and the progress the menu tap shows is never hidden. onFailure calls loadMoreComplete but leaves that progress up too.

My fix is to copy the requested id into a final local, rankId, when the request is built. In onSuccess I drop the reply when rankId no longer equals the current id, and I use rankId for the cache key. The in-class comparison only makes sense if id is the fragment's field and not a parameter, which the old NewRankFragment.this.id suggests. I still need to confirm that. I prefer this to cancelling the earlier request on a tap. Cancelling would mean keeping handles to the AsyncHttpClient calls, and a reply can still race the cancel. A plain identity check at the point of use is enough.

For the outcomes that apply nothing, I want each to end in a settled state. A code-200 reply whose data is present but whose records are empty means the list has run out, so it gets loadMoreEnd(false) plus hideProgress. Anything else (a bad code, missing data, a parse exception) falls through to loadMoreFail plus hideProgress, so the user can retry load-more. The success path returns right after setResponse, so the fall-through never runs on top of it. onFailure also gains hideProgress next to loadMoreComplete. A dropped stale reply returns without touching the progress. That is intended, because the request for the rank now selected still owns it and will hide it.

A crash and a display fault sit in the row binding. coverImg is tested with startsWith("http://"), so an "https://" cover gets baseCoverUrl prepended and the image fails. Checking for the "http" prefix covers both schemes. categoryName.substring(0, 2) throws on a one-character name, so I bound the end with Math.min(2, length). The author still loses its "作 者：" label and spaces, as before.

The same cover check and the same substring(0, 2) appear in the book-city fragment's adapters, where a comment already admits the StringIndexOutOfBoundsException. I change those too, so the channel and book-city rows behave like the rank rows. The rank-list tests that drive RankActivity should probably move to a shared helper in the server test base, so the fragment can be hosted directly and checked the same way.

A test should pin down several behaviors. A reply for an earlier rank, held at the server until after a second menu tap, must not be cached under the old key's slot for the new rank or shown in the list. The list should contain only records of the rank now selected. A 500 reply must leave the loading view hidden and the list usable. A cached record with a full https cover must keep that exact URL as the image tag. A one-character category must render as "作者 | 武" instead of crashing. The channel fragment deserves its own https-cover check.